The track-info listener classes call static helpers on Audio552618 with meaningless names such as access$3300, and they use terse parameters like o, i and m. One stale comment also names a field that is not there. Readers can't tell what a callback does or what it stores. I want descriptive names and accurate comments, with no change in behaviour.

Today, in Audio553070$16, onTrackInfoLoaded forwards to Audio552618.access$3300. That helper only calls showTrackInfo(item, result). onLoadError(String m, int errorCode) copies m into outer.lastBadHtml only when errorCode is -3 or -1. The comment above it says "trackInfoError unchanged", but the field that is really written is lastBadHtml. The sibling listeners share the same helper, other callbacks also use access$5300 and access$5100, and they have the same naming problem. So I am renaming the helpers on Audio552618 by what they do: showLoadedTrackInfo, endTrackInfoLookup and resetTrackInfoScroll. Every caller has to be updated at the same time, or the build breaks. In this file I am also renaming the constructor parameters to audio and audioItem, the error parameter to html, and fixing the comment to say lastBadHtml.

I prefer plain renames over inlining, for example calling outer.showTrackInfo directly. Each helper keeps one clear name, and the change stays mechanical. The other callers still need a look to find any leftover access$ uses. A test should pin down that -3 and -1 set lastBadHtml, that any other code leaves its earlier value in place, and that a successful load still reaches showTrackInfo with the same item.